Picture decoding is done in more than one way across the app: BitmapLoader has its own power-of-two sampling decoder, the grid image loader reuses it, and the big-image screen uses the Easemob library's scaling decoder. We want one scaling decoder used everywhere, so pictures are sized the same way in every view and there is less duplicated decoding code to maintain.

Today BitmapLoader carries a static decode(path, size). It reads the bounds first and returns null if the width or height is not positive. It then doubles the sample size as long as both halved sides stay at or above size, and decodes with that sample. The background run calls it for the thumbnail path and then for the source path, with THUMB_SIZE or screenSize. ImageLoader also calls BitmapLoader.decode. ImageUtils.decodeScaleImage from com.easemob.util already does scaled decoding and is used elsewhere. So I'll call it with size for both width and height, and delete decode along with the BitmapFactory import.

Because ImageLoader depends on decode, it has to switch to decodeScaleImage in the same change, or it stops compiling. ShowBigImage moves off its decodeScaleImage call at the same time. The existing null checks stay. The thumbnail-then-source fallback and the final return on a null bitmap still work only if decodeScaleImage returns null for an unreadable file rather than throwing, and I should check that in the library. Its sampling may also not match the power-of-two rule exactly. A test should confirm that a missing file yields no bitmap and that a large image comes back reduced to roughly the requested size, with neither side below it.